The `toCommonStateFlow` helper is generic flow plumbing, yet features use it from the lending-common application-rejected screen package. Home, KYC, transaction and gold features therefore depend on lending internals. They should import it from the shared KMM flow library instead, so features are no longer coupled to lending.

Today this lending fragment imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`, and so do many unrelated callers across home, homepage, KYC, transaction, gold SIP, gold delivery, daily investment, digi gold lease, mandate payment and P2P investment. Pulling a state-flow helper out of a UI package for one lending screen means every feature reaches into lending's impl layer just for flow plumbing. The helper has nothing to do with rejected applications, so the dependency is accidental.

I'm pointing every caller at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. That is the right home rather than leaving it in lending common. I need to check that the function exists there with the same signature, that it is removed from the old package, and that each affected module declares a dependency on the flow library. Behaviour should not change, so compiling all affected modules and running the existing collectors' tests is the check.